The parcel creators, starting with the one that builds a ServiceRequest, call the shared safe-parcel reader through single-letter methods. Nothing at a call site says whether it reads an int, a boolean, a string, a binder, a bundle, a parcelable or a typed array, or whether it skips a field or checks the end position. Reviewing or extending these creators means memorising a letter-to-meaning table, and mixing up two similar calls is easy. The reader's methods should have descriptive names, and every creator should use them. Parsing behaviour must stay exactly the same.

Today createFromParcel in this creator calls SafeParcelReader.u to validate the object header and get the end position. It then loops while reading headers and switches on the low 16 bits as the field id. Ints (version, serviceId, clientVersion, requestType) go through q, strings through f, the account accessor binder through p, and the Scope and ApiFeature arrays through i. The extras bundle goes through a, the Account through e, and the two booleans through l. Unknown ids, 9 among them, fall to t, and the final check is k against end. The comments already explain the defaults, the field id, the skipping of unknown ids and the end check. The method names explain nothing.

That is the real problem. The meaning lives only in the reviewer's head. The compiler catches some mistakes, such as an int assigned from a boolean read. It does not catch e and i being confused in ways that read plausibly, since both take a CREATOR. A wrong letter in a new field also looks no less right than a correct one. So I want each call to say what it does: validateObjectHeader, readInt, createString, readIBinder, createTypedArray, createBundle, createParcelable, readBoolean, skipUnknownField and ensureAtEnd. These mostly mirror the vocabulary Parcel itself uses, which makes them predictable.

I could leave the reader alone and add a comment on every call. I could also add thin, well-named wrappers inside each creator. Both duplicate effort per file and leave the cryptic names as the source of truth. Keeping the old names as aliases next to the new ones would leave two ways to write the same thing, and the short forms would keep creeping back. Renaming the methods on SafeParcelReader itself fixes every caller at once. Because it is a pure rename, the body of createFromParcel keeps its logic: the same defaults, the same switch cases, the same constructor call and the same end check.

The cost is that every creator using the reader has to move in the same change or the build breaks. That includes the payment address, full wallet, composite and request creators, which also use g (a string array) and c (an int array). Those become createStringArray and createIntArray. I have to be careful with calls split across lines. A continuation like SafeParcelReader followed by .i on the next line is easy to miss with a simple search, so I should look specifically for leftover short-name calls after renaming. Any other users of the reader across the project still need a look.

Since behaviour must not change, tests should pin it down rather than the names. A ServiceRequest written to a parcel should read back with every field equal. That includes the Scope array, the extras bundle and the attribution tag. An absent field should keep its default, and an unknown field such as id 9 should be skipped without disturbing later fields. A parcel whose reading does not land exactly on the object's end should still throw from ensureAtEnd. Similar round trips for the other creators would guard the renamed array and parcelable readers too.